The shared log date formatter sits on a `DateFormats` holder in `com.ixvinix.talrenor.global.component`. It should live with the logging helper instead, `LogUtil.logDateFormat`, because it only serves logging. Every call site, including `OtherCountryValidateUtil`, needs to follow the new owner and still compile.

Today `OtherCountryValidateUtil.isIncludeNonDigitChar` imports `DateFormats` and touches `DateFormats.logDateFormat` as a bare statement before the regex check. The value is never used, so reading it matters only for whatever initialization the access triggers. The formatter is moving to `LogUtil` in the same package. The cleanest fix is to repoint the import and the access to `LogUtil.logDateFormat`. A typealias or a forwarding property on `DateFormats` would leave two names for one formatter. I keep the bare read rather than deleting it, so any initialization side effect is unchanged.

The same swap is needed across the other country validators (Hk, Us, Tw, Ca, Cn), the fetchers, `StreamCopyTask`, and the files that import `logDateFormat` directly. I'll search for any leftover `DateFormats` references. The method's result does not change: true for all-digit input, false for empty input or any non-digit. A test should pin that down and confirm the file compiles against `LogUtil`.